The log screens can page through the NAS system, connection and file-access logs, but there is no way to search them by keyword. Users need to find specific entries without scrolling every page. The log service should support a keyword search that stays paged, like the normal list.

LogApi is a single Retrofit interface on portal/apis/information/log.cgi, and the act value picks the operation. It has a listing call that takes the session, the log type, a start row and a limit. It also has a generic request(act, ...) call. Neither carries a keyword, so the log search models have no typed way to reach the NAS search operation. I'm adding searchLogs. It uses the same path and takes act, sid, type, keyword, start and limit. This mirrors the listing call, so a search is paged the same way a list is.

I'm not overloading the generic request. A named method keeps the query parameters explicit and matches how the list call is written. I'm also updating the interface comment so log-search is documented next to log-list and desktop-syslog-list. Callers probably pass act "log-search" with a page size of 50. A test should pin down that the query carries act, sid, type, keyword, start and limit, and that an empty keyword is still sent rather than dropped.